The crash reporter works, but parts of it are hard to read. Several places refer to the reporter's own context field through a needlessly qualified form. The telephony manager is looked up with a hard-coded service-name string instead of the Android framework's named constant for that service. `reportCrash` also builds a string buffer that it never uses. I'd like this cleaned up so the class reads plainly and follows normal Android conventions. Crash collection, saving, uploading and the IMEI/IMSI lookups must keep behaving exactly as they do now.

Across the class, `CrashReporter.this.context` is passed to `getCrashDirPath`, `collectDeviceInfo`, `isNetworkConnected` and `getCrashFilePath`, in `saveCrashToFile`, `reportCrash` and `uploadLocalCrashes`. Other methods, such as `getImsi` and `getImei`, already use the bare `context`, so the class is inconsistent. The qualified form only matters inside an inner or anonymous class that declares its own `context`. The save path is indented as if it sits inside such a block, so I need to confirm nothing there, like a local variable, parameter or field of a Runnable, shadows the outer field. If nothing does, `context` resolves to the same object and the shorter form behaves the same. The `FilenameFilter` in `uploadLocalCrashes` is anonymous, but the context references sit outside it, so they are unaffected.

In `getImsi` and `getImei`, `getSystemService("phone")` works only because "phone" happens to be the value of `Context.TELEPHONY_SERVICE`. Using the framework constant says what the string means and keeps these lookups in line with the usual Android style. I'll also drop the extra parentheses around the cast. The class probably already imports `android.content.Context`, since its helpers take a Context argument, but I'll check the import before relying on it. The null check on `telephonyManager`, the default "000000000000000" values and the empty-string fallbacks stay as they are.

In `reportCrash`, a `StringBuffer` is created and never touched again. The method fills a `JSONObject` from `deviceInfo`, so the buffer is leftover code and can go. I should scan the rest of the method to be sure nothing further down appends to `sb`. The compiler will catch that anyway.

This is a refactor, so the point is to change no behavior. A test should show that `reportCrash` still uploads when `isNetworkConnected` is true and otherwise writes a file under the directory from `getCrashDirPath`. It should also show that `uploadLocalCrashes` still picks the first matching file and sends its contents, and that the IMEI/IMSI getters still return the zero default when telephony is unavailable or returns empty values. A clean compile does not guard against the shadowing concern.